When a command is attached to a component that also has other action listeners, those other listeners cannot tell whether the command already ran for the same event, so an action can be handled twice. Toggle commands also cannot say that they belong to a group where exactly one is selected, so menus can only show them as checkboxes instead of radio items.

Today Task.actionPerformed just checks isEnabled() and calls run(). It leaves no trace on the event, so a second listener on the same source (probably some generic handler elsewhere) has no way to know it should stay out. I want a static query that takes the event and answers whether a command already consumed it. ActionEvent has no spare field I can set, so I record handled events in a static map. It must be weak-keyed, because events are short-lived and must not pile up. It must also be synchronized, since actions could fire off the event thread. The value is just Boolean.TRUE. A null event is allowed in actionPerformed, since callers sometimes invoke actions directly; I skip recording it, and the query returns false for null. Only enabled tasks mark the event, so a disabled command does not swallow it. A test should check that after actionPerformed on an enabled task the query is true for that event instance. It should also check that the query is false for a disabled task, for a different event, and for null.

For the grouping, I add a simple radioStyle flag with a getter and setter next to toggle. It sits alongside the toggle flag rather than changing toggle semantics, so existing checkbox toggles keep working. The menu building code still needs a look so it creates radio menu items when this flag is set. The listeners that share a source with a command also need to call the new query.